Tests in several job suites each carry their own way of tapping a button on a message dialog. MineJobsTest walks the dialog's views to find the last TextView reading the negative text. AccountJobsTest has a private helper plus a view-tree walker and text lookup. DeviceJobsTest taps a search result inline. These near-copies drift apart and differ in how strictly they match the button text. I want one shared way, on the common screen-test base, to press a message dialog's button by the text it shows. Every job test should go through it, so dialog handling stays consistent and the suites stop repeating it.

In MineJobsTest, pressing a dialog's go-on button goes through a private extension, MessageDialogFragment.press(). It collects every view under requireView(), keeps the TextViews, and taps the last one whose text equals negativeText. Five call sites use it: avatar reset, WeChat unbind, logoff confirm and language change, plus one more. The update offer uses it too. AccountJobsTest has its own press(text), which runs findViewsWithText with a raw flag value and takes .last() with no check on the text. It also uses a View.text helper built on a recursive all() walk. DeviceJobsTest repeats the findViewsWithText call inline. That gives three copies with three slightly different matching rules.

I'll move a single MessageDialogFragment.press(text: CharSequence?) onto ScreenTest, next to the other tap helpers, so every subclass gets it. It takes the text instead of always using negativeText, because AccountJobsTest needs to press "立即更新" and "不同意", not just the negative button. The Mine call sites then become run { press(negativeText) }. That reads a little longer than the old no-argument form, but it keeps one helper rather than two overloads. For the lookup, findViewsWithText with View.FIND_VIEWS_WITH_TEXT is cheaper and clearer than the manual tree walk. It matches case-insensitively on a substring, though, so the message body or a longer label could also match. So I still filter to a TextView whose text equals the given text exactly, and take the last one, which is the button rather than any earlier text. The filter casts each found view to TextView. With only View.FIND_VIEWS_WITH_TEXT set, findViewsWithText does not match on content descriptions, so every view it returns here is a TextView and the cast holds. Equality is compared through toString() on both sides, since text is a CharSequence that may be a Spanned.

Once this is in place, the private press in MineJobsTest goes away. Its doc comment is left orphaned there, and I should probably tidy that up. In AccountJobsTest, the private press, all(), text() and the now-unused ViewGroup import go. The update tests call dialog("update").press(...) directly. DeviceJobsTest's inline tap becomes confirm.run { press(negativeText) }. ScreenTest needs the MessageDialogFragment import, and probably a check that View and TextView are already imported there.

What the tests should pin down is unchanged behaviour. Each dialog still advances the flow: the avatar clears, WeChat shows "未绑定", logoff lands on LoginActivity, the language is stored and the activity recreates, the update opens the apk URL, and the forced-update decline finishes the activity. If any of these break, the shared matcher is picking the wrong view.